Two local variables in DeviceInfoCrypto have misleading names. In the timestamp routine, the digit taken from AppDeviceUtil.isFlagEnabled() is called a checksum digit. In the encrypt-and-compress routine, the output of KeyUtil.compress is called base64Bytes. Readers get the wrong idea about what each value holds. They should be renamed to match their contents, with no change in behaviour.

The timestamp method takes System.currentTimeMillis() as a string. It builds a "1" or "0" from AppDeviceUtil.isFlagEnabled() and splices that digit in over the second-to-last character, so the length stays the same. Nothing is computed from the other digits, so calling it checksumDigit is wrong. The nearby comment already calls it the flag, and I'll name it flagDigit to match. In the other method, encryptHybrid's result goes through KeyUtil.compress. Only after that does RsaAesCipher.encode turn it into a string. The variable holding compress's output is named base64Bytes, which suggests it is already encoded. I'll call it compressed.

This is purely local renaming. The substring bounds (len - 2, len - 1), the null check that leaves the result as an empty string, and the catch that reports to ErrorReporter all stay as they are. Both variables are method locals, so nothing else in the project needs updating. Existing tests should pass unchanged. At most, a test could pin down that the second-to-last digit tracks the flag and that a null compress result yields "".